The base-station connected state lives on each activity instance. Other screens and listeners cannot see it, and it resets whenever the activity is recreated. Connect and disconnect callbacks should read and write one shared state. The base-station views should use the activity's current field names, so the status bar stays consistent across screens.

Today onDisConnected in BaseStationDisconnectListener2 checks activity.gpsConnected. If it is set, it dismisses loading, clears the flag, turns calibrationText red with the disconnect string, switches titleLayout to top_red and drops signalImage1 and signalImage2 to level 0. GpsConnectedListener4 sets the same per-activity flag on connect and clears it on loss. Because the flag belongs to one activity, a recreated activity starts from its default, and no other component can read it. My plan is to move both listeners onto a static baseStationConnected flag in a shared config class. I keep it separate from the AppConfig.baseStationConnected that BaseStationStatusListener2 sets, because that is a different class. The activity's view fields are now caliText, bluetoothIcon and signalIcon2, so these references change too, together with the matching listeners.

The guard still has to make repeated disconnect callbacks no-ops until a connect is reported again. Since the flag now outlives the activity, I need to make sure nothing else expects it to reset per screen. A test should check three things. The first disconnect updates the views and clears the flag. A second disconnect leaves the views alone. A connect through GpsConnectedListener4 re-arms the flag.